The search component factory still types its fetch state as the opaque `_3gf` class. The rest of the components code, such as the see-all provider, now uses `FetchResult3` for the same state. Make this factory accept and build from `FetchResult3` too, so every surface passes one consistent fetch-result type.

Today `buildComponent` takes a `_3gf` state and immediately casts it to `_33p` to read `A02` as the model. If `A02` is null, it returns the `_1yJ` component instead of the invite search component. Both entry points feed it a `_3gf`. The default builder passes `_3gf.A00()`, and `A09` casts its `Object` argument to `_3gf`. Other providers are moving to `FetchResult3`. `FetchResult3` now exposes a static `A00()` that delegates to `create()`, and an `A02` field mirroring `value`. So the cleanest move is to swap the parameter type and the two call sites, and leave the body's logic alone.

One thing still needs a look. The body casts the state to `_33p` before reading `A02`. If `FetchResult3` is not a `_33p`, that cast fails at runtime. I should confirm the class hierarchy, or read `A02` from `FetchResult3` directly. A test should pin down that `FetchResult3.A00()`, with a null payload, yields the `_1yJ` fallback. It should also check that a loaded `FetchResult3` passed through `A09` produces the search component.